The attack-timing fields in the PathWalker class have names that suggest animation frame timing: maxFrameTime, frameTime and lastFrameMillis. In fact they hold a cooldown. They measure how long it has been since the walker last entered state 3 or 5, and they stop basic attacks until 1000 ms have passed by default. People reading update() or the basic-attack path are led to think this is about animation frames. I want the fields and their comments renamed so they plainly describe a cast cooldown. Behaviour must stay exactly as it is now.

Right now setState resets frameTime to 0 and records lastFrameMillis whenever state becomes 3 or 5. After that, update() recomputes frameTime from the current time minus lastFrameMillis while frameTime is below maxFrameTime. It caps the value at maxFrameTime and treats a negative difference as fully elapsed. The basic-attack branch returns early while frameTime is below maxFrameTime, so a basic attack only goes through once the cooldown, 1000 ms by the constructor default, has run out. None of this has anything to do with frames. The only other frame-like field here is animLoops, and the cooldown has no link to it. The names are simply misleading.

I'll rename the three fields to castCooldown, castElapsed and castStart. "Cast" fits because the reset happens on entry into states 3 or 5, and the basic attack itself calls setState with 3. I'm not folding the logic into a helper or a single timestamp check in this change. The goal is a pure rename, so the clamping, the negative-difference fallback and the less-than comparisons must stay as they are. I'll also update the comments in update() and in the basic-attack branch so they refer to the new names and don't keep mentioning frameTime.

The fields are public, so other classes could be reading or writing them. I need to search the project for any use of maxFrameTime, frameTime or lastFrameMillis before renaming, even though I expect this file to be the only one touched. A test should pin down the existing behaviour. A basic attack right after entering state 3 or 5 is ignored. Once castCooldown milliseconds have passed and update() has run, it is accepted. A clock that appears to run backwards makes castElapsed equal to castCooldown straight away. The constructor defaults stay 1000 and 0.